When a user picks a date from a friend's list and confirms the dialog, the category screen that follows often shows the wrong event and venue name. It shows those of whichever row was bound last, not the one tapped. It should always show the tapped row's event and venue.

Right now strFriendEventName and strFriendVenueName are adapter-level fields. They are written in getView whenever a row is bound with intCalledFrom 4. LoadCategories reads them later and hands them to CategoryActivity. Because the list recycles and binds rows ahead of the visible ones, by the time the user taps and confirms, the fields hold the last bound row's values. The existing comment admits this. The dialog's onClick already has ftdData for the clicked row and uses it for the show date, time and date code passed to LoadCategories.

The smallest fix is to set both fields from ftdData inside onClick, just before LoadCategories is constructed. Passing the names as constructor arguments would be cleaner, but it means changing LoadCategories' signature and every caller. That needs a separate look. I'll leave the assignments in getView alone and update the comment so it no longer calls the values stale.

A test should bind several rows, tap an earlier one, and check that CategoryActivity receives that row's event and venue.